The presenter factories still build presenters from a `View2` view type in each contract, for example `SelectKeysContract.View2`. The contracts' view interface is `View`, so these factories no longer match them. Each factory should take and provide the contract's `View`. Until it does, the dependency wiring does not line up with the contracts and the modules probably fail to compile.

`SelectKeysPresenterFactory` stores a `Provider<SelectKeysContract.View2>`. Its constructor and its static `create` method take that same type. Its siblings, `KeyPresenterFactory`, `UserManageListPresenterFactory`, `DoorOpenRecordPresenterFactory`, `DynamicPasswordPresenterFactory`, `UserManageLiveRelationshipPresenterFactory` and `UserManageAddPresenterFactory`, follow the same pattern with their own contracts. The view interface these presenters are meant to use is each contract's `View`. Wherever the module binds `View` rather than `View2`, the factory signatures will not line up with the bindings or with the presenter constructors. The fix is the narrow one: change the view provider's type parameter from `View2` to `View` in the field, the constructor and `create`, and nothing else.

Other factory parameters, such as `Model`, `RxErrorHandler`, `Application` and `ImageLoader`, keep their types as they are. I also won't add a shim that accepts both types, because these factories should simply mirror the presenter constructors and module bindings. Still to confirm: each presenter constructor and each Dagger module now takes and provides `Contract.View`, and there are no stray `View2` references in contracts, activities or components. I'll also search for every remaining `View2` use. The real test is a clean Dagger build where each presenter receives the activity or fragment bound as its contract's `View`.